The activities identify each network reply by a bare number such as 101, 100, 110 or 112. That number is passed when the request is made and repeated in the handler that receives the reply. Nothing ties the two together, so a request and its case can drift apart without notice. Each reply kind should have one shared, named identifier that both sides use.

In LoginActivity, smsCodeVerify passes the literal 101 as the message what to OkHttpUtil.netWorkGet. The handler's switch then matches the same literal with case 101, and a comment is the only thing linking the two. The same pattern runs through LoginVerifyActivity (101, 100), the register activities (110, 112, 299) and HomePageActivity (113, 135). The cause is duplicated magic numbers in each file. A private constant per activity would fix each file alone, but the same 101 means the SMS reply in two activities. So I use shared compile-time constants in the net package. This lets the SMS request here and its case both use ConstantUtils.SEND_SMS.

The constants must be final ints with constant values, or they cannot be used as case labels, and static so they can be named as ConstantUtils.SEND_SMS. Their values should probably stay what the literals are now, so whatever else refers to these numbers keeps working. That includes 299, which may be sent from the network layer; that needs a look. A test should send an SMS request and check that the SendSMS reply reaches the same case branch, with the toast behaviour for codes 0 and -1 the same as before.